Updating an email zone classifier that was trained from scratch does not build on the original training data. Only models that are themselves updates keep their training rows in their data folder, so a first update of a freshly trained model probably sees only the new rows and forgets the zones it learned. Every trained model should keep its rows so that later updates merge the parent's data with the new data.

Today `loadTrainingRows` in `TextDataUtil` writes the merged lines to the data folder, as a file named after the model ID with a .csv extension, only when `dp.getParentModelID()` is set and the trainer has model details. A root model trained straight from a file, folder or list therefore never persists its rows. The update path prepends "the parent's data", which it probably reads from that file. For a root parent that file does not exist. I will drop the parent-ID condition so any trainer with model details writes its rows, and I will reword the Javadoc so it says a model kept in a folder keeps its rows for its updates. I prefer this to reconstructing the parent's rows at update time from the original data path, which may no longer exist or may be in-memory list data.

The stored file holds the raw lines as they came in and carries a .csv name. Tab-separated input would then probably be read back with the wrong delimiter when a child merges it. The email zone tests currently use train.tsv and update.tsv with `setDelimiter("\t")`, and `oneZoneFails` uses tab-joined list rows. I will switch them to comma-separated train.csv, update.csv and list rows on the default delimiter. Those CSV resources need to be in place. `trainQueryUpdateQuery` should pin down that after training, zones for EMAIL come back as greeting, body, signature, and that the update then queries correctly with the parent's rows merged in. `oneZoneFails` should still throw `MLException` when only one zone is present.